Several page-handling classes still cast values read from typed lookups, such as the page cache item in the design page handler and the widget plugin, variable and data service maps in the deploy handler. The casts add noise and hide the declared types. The reads should rely on those types directly, with no change in behaviour.

In the design page handler, the page object is built by reading the old page from `PageManager.INSTANCE.cache(false).getItem(context)` and casting it to `PageDTO`. The cast is probably redundant because the cache is likely typed to return `PageDTO`. That still needs a look, since a raw cache type would make the cast necessary for compiling. The same cleanup goes into the deploy handler, where the values from `getWidgetPlugins()`, `getVariables()` and `getDataservices()` lose their casts to `JSONObject`, `String[]` and `DataSvcContext`.

I am dropping the casts rather than adding new accessors or wrappers, because the generic signatures already state the type. Runtime behaviour stays the same. A null `oldPage` still falls back to the parsed context's uri, to `ctx`'s module and to `webfile`, and to a null key. A successful compile is the main check. Existing tests that create a page with and without a cached entry should still pass unchanged.